The language-to-row mapping in PromoteNotification compares `lan` against bare numbers 0, 1 and 3. This makes it hard to tell which language picks which row of `push` and `subTitle`. The check should read in terms of named languages. The notification setup should also lose its needless temporary. Behaviour must stay the same.

Right now the code sets `lanId` by testing `lan` against 0, 1 and 3. Only the comment explains that 1 selects the traditional Chinese row. I want the comparisons to use the language constants TYPE_CN, TYPE_TW and TYPE_JP so the intent is plain. First I need to confirm that these constants are reachable from here and hold exactly 0, 1 and 3. If they don't, the row lookup into `push` and `subTitle` would change without warning. The fallback of 2 for any other value stays as it is. The initial `lanId = 1` is overwritten on every path, but I'm leaving it alone.

While I'm here, the separately declared `Notification` local adds nothing. I'll pass `nbuilder.build()` straight to `notificationManager.notify(id, ...)`, still inside the same try/catch. This fits the other readability cleanups going on nearby, such as the named render mode and the clearer parameter names. A test should check that `lan` values 0, 1 and 3, plus an unlisted value, still resolve to rows 1, 0, 3 and 2, and that the notification is still posted under that id.